The maintenance screen works, but its code is hard to read and easy to break. The input dialog gets a bare number for its input type. The leave form sends bare codes 1, 2 and 3 for its three leave types. A statement that does nothing sits before the dialog call. Some local names are misleading: a machine number is parsed through a variable called "weight", and the report list is held in a variable called "machineList". I want the code to say what it means, with the screen's behaviour left exactly as it is now.

In MaintenanceActivity, when a maintenance item needs input, the code builds a title and hint and calls AppUtils.showInputDialog with the literal 2 as the input type, plus inputLength and an InputLengthCallback. Just before that call sits Integer.valueOf(1), whose result is thrown away. When a device replies with 'S' and 'A' at positions 5 and 6, the code reads device.getParam() into a string named weight, parses it into iWeight and passes that to setMachineNo, all inside a try that catches Exception. The view setup fills the vacation spinner from an array called stateType. It passes new int[]{1, 2, 3} to LeaveSubmitClickListener as the codes for the spinner entries. It also holds the lv_reports list in a local called machineList, even though that list gets the RepairHandleAdapter.

None of this is wrong at runtime, but every piece misleads a reader. The 2 only makes sense if you know Android's input type values, and 2 is InputType.TYPE_CLASS_NUMBER, which fits a pairing code prompt. The leave codes only make sense if you know the server's dictionary. "weight" and "machineList" name things the values are not. The stray Integer.valueOf(1) looks as if it matters, and it does not.

I will pass InputType.TYPE_CLASS_NUMBER directly, which keeps the value 2. I will use the leave constants from DictParam in place of 1, 2, 3. Before I rely on them, I need to check that LEAVE_MARRI, LEAVE_CASUAL and LEAVE_SICK really hold 1, 2 and 3 in that order. The array position must still match the spinner order, because the listener probably picks the code by the selected position. I could give the machine-number parse a better local name, but the value is used only once, so I will inline it into setMachineNo. It stays inside the same try, so a bad param still lands in the catch and is only printed. I will delete the dead Integer.valueOf(1) and rename the two misleading locals to vacationTypes and reportList. I will not touch the empty title strings or the code == 7 checks, since changing them would change behaviour.

The same kind of cleanup fits AdminActivity. There the complaint feedback dialog passes 1 as its input type, which is TYPE_CLASS_TEXT, and it has the same dead Integer.valueOf(1). It also has a temporary complaint list that can be passed straight to setItems. Other screens carrying these habits should get the same treatment, but each one needs its own check that values stay the same.

A test should pin down that the pairing-code dialog still receives input type 2 and the same length. It should check that the three spinner positions still send codes 1, 2 and 3. It should also check that an "SA" reply with a numeric param still sets the machine number and refreshes the adapter, while a non-numeric param leaves the machine number unchanged and does not crash.